Several test drivers in the takeaway app's Robolectric suite each keep their own private copy of the same small UI helpers. These helpers click a view by id, fetch the latest alert dialog, press its OK button, compute a date some hours ahead, and fill in the date/time selection dialog. The copies have already drifted: the idle waits differ between drivers. Any fix to the time-picking flow also has to be made in several places. I want these helpers to exist once, shared by all drivers, so that ordering and account tests drive the time dialog the same way.

Right now OrderingDriver defines its own `click(Activity, int)`, `dialog()`, `ok()` and `hoursFromNow`. Its `pickTime` does the whole time-dialog routine inline. It reads the `AlertDialog`, taps `txtFechaSeleccionada`, sets the `DatePickerDialog` and confirms it, then sets hour and minute on `timePicker` and confirms. OrdersAccountDriver's `changeTime` repeats that same routine after clicking `btnChangeTime`. It also has its own `dialog`, `ok` and `click`, with an idle of 100 where OrderingDriver uses 200. ShoppingJobsTest has yet another `click(int)` that works on its `main` field. All of them extend AppDriver, so that is the natural single home.

I'll move `click`, `dialog`, `ok` and `hoursFromNow` into AppDriver as protected statics. I'll also pull the dialog-filling part into one shared `chooseTime(Date)`, and leave out the button that opens the dialog. Opening the dialog is the only thing that differs: the radio button `radio_elegir_fecha` in ConfirmDeliveryOrderActivity, `btnChangeTime` in MainActivity. So `pickTime` keeps its own click and then calls `chooseTime`. `changeTime` clicks, calls `chooseTime`, then calls `ok()` as before. I'd rather keep these thin wrappers than have the shared helper take a button id. The callers' names describe the intent, and they live on different activity types. `dialogText` stays per driver because the two versions really differ: one reads the latest dialog, the other concatenates every dialog shown.

The awkward part is the idle values. The shared `click` and `ok` will wait 200, which is the OrderingDriver value. The account driver's calls therefore get the longer wait, which is probably harmless but slightly slower. I'll keep the explicit `(TimePicker)` cast from the account version so the shared code does not depend on a generic `findViewById`. In OrderingDriver, the `click` signature taking `Activity` already covers `ConfirmDeliveryOrderActivity`. ShoppingJobsTest's calls become `click(main, id)`. The now-unused imports (AlertDialog, DatePickerDialog, DialogInterface, TimePicker, ShadowAlertDialog, Calendar) go from the drivers. Any other driver that declared same-named helpers still needs a look for clashes.

No new behaviour needs testing. The existing ordering, order-change-time and shopping tests should pass unchanged. In particular, the scheduled-delivery and change-time scenarios should still end with the chosen date and hour recorded. That pins down that `chooseTime` fills both pickers correctly from the calendar fields.